The click-throttling code in our listeners, including ViewContractClickListener, reads the tapped view into a local named view2. That name says nothing about what it holds, and it appears at every point where the view is compared, stored and filtered. We want the local to have a descriptive name, used the same way across all the sibling listeners, so the debounce logic is easier to read and review. Behaviour must not change.

In onClick's advice path, ViewContractClickListener takes the first join point argument as a View and keeps it in view2. It uses that local in three places. First it compares it by identity with AspectClickUtils.getClickedView(aspect) to decide whether a tap within getClickCount milliseconds is dropped. Then it passes it to setClickedView when a click is accepted. Finally it hands it to the filter's accept call before viewContract runs. The number in view2 carries no meaning, and the comments around it already speak of "the clicked view". So I am renaming the local to clickedView, which matches those comments and the getter it is compared against.

This is a pure rename. The comparisons, the timing check, the early return when the filter is null and the viewContract calls all stay as they are. The same view2 pattern exists in CallClickListener, EmptyRetryClickListener and ErrorRetryClickListener. JoinClickListener has view1 and an aspectActivityClickTest parameter. I am renaming all of these to match, so a reader sees the same name in every listener. No test needs new assertions. Any existing debounce tests should still pass unchanged, which confirms behaviour is preserved.